The approved queue screen mixes up its waiting and prompt states. After a vehicle is picked, the "select vehicle" prompt stays on screen while the request runs, and no progress bar appears. The screen should open on the prompt and show progress only while results load.

Today ApprovedQueueVM starts `_uiState` at ApprovedQueueLoading. The screen maps Loading to the select_vehicle_for_hotline prompt and maps ApprovedQueueEmpty to the linear progress bar. ApprovedQueueLoader also sets Loading before its call. So the opening prompt only shows because two mistakes cancel out, and during a real fetch the user sees the prompt again instead of progress. The loader's comment even calls that step a reset to "Idle", which is misleading.

Fixing only one side is not enough. If I only swap the screen branches, the screen opens on a progress bar. If I only change the start state, a fetch still shows the prompt. So the VM starts at Empty and documents it as the prompt, the screen maps Empty to the prompt and Loading to progress, and the loader comment says Loading. Anything else that emits Empty will now show the prompt, which probably still needs a look. The test should wait for the prompt before a pick, then hold the backend so it can check that progress shows before the results arrive.